Third-party login analytics record every sign-in under the placeholder ID "userID" instead of the real account ID. Also, a second third-party login attempt in the same screen can misbehave because state from the previous attempt carries over. Sign-ins should be attributed to the actual user, and every attempt should start fresh.

Once the server returns the user after third-party login, the code reports MobclickAgent.onProfileSignIn with the provider tag ("WB", "QQ", "WX") and the literal string "userID" for the ID. That makes every analytics profile the same, so per-user statistics are useless. The returned user object is already in scope at that point, so I pass "" + user.getId() instead; concatenating with an empty string turns the ID into a string whatever its numeric type. I leave case 3 mapping to "WB" as it is and only change the ID argument.

The other issue is in the click handler: the isdo and isget flags look like guards that stop the auth and user-info callbacks from running twice. Nothing resets them before a new doOauthVerify call, so after a failed or cancelled attempt they probably block the next one. I clear both right before starting authorization. A test should do a cancelled login followed by a retry and check that it completes, and confirm the reported sign-in ID matches the user's ID.